The lookup that feeds the consign detail screen's bottom button bar is named findModule3. The name only says which module id it matches, not what the module is for, so readers of the detail fragment have to guess. Renaming it after its purpose would make the screen code easier to follow. Behaviour must not change.

In ConsignDetailFragment, after the logistics module is found and the children are rebuilt, the code calls dataFactory.findModule3 on the module list. It hides buttonBar when the result is null or has no buttons. Otherwise it builds handlers from the buttons through ConsignButtonFactory.createActions. The helper in ConsignDetailModulePager walks the list and returns the first non-null module whose module id is "3". Nothing is broken. The name findModule3 and the local module3Vo only restate that magic id, while the sibling lookup findLogisticsModule is named by role. I'll rename the method to findButtonBarModule and the local to buttonBarModuleVo.

The matching on "3" and the null and empty checks stay exactly as they are, so behaviour is identical. Pulling the id into a named constant is another option, but that is a separate cleanup. Any other callers of findModule3 across the project still need a look so that they build. A test should confirm that a list holding a module with id "3" and buttons shows the bar, and that a missing module or an empty button list hides it.